The product tests never check the appointment form's client-side rules. The form should refuse a missing amount, an amount under the product's minimum, and a missing customer, each with its own toast message. It should send no request and stay open. It should also show the product's rate range once an amount is entered. Without a test, a regression could let invalid bookings reach the server unnoticed.

ProductTest already opens the product list, taps a row and drives the detail screen, so a new test can reuse that route. The path is openProducts, a click on the "星河稳盈1号" row, waiting for mBtnAppointment to enable, then landing on ProductAppointmentActivity. I record the size of the server store's "appointments" list before the first submit is pressed. After each submit I assert the exact toast text. Empty input should give "请填写预约金额". "99999" should give "预约金额必须大于起投金额", which probably means that product's minimum is 100000. "100000" should get past the amount check and stop at "请选择客户".

The test must pin down three things. The appointment count stays unchanged, so validation happens before any request. The activity is not finishing. After typing 99999, mTvRate reads "6.5%~7.5%". Whether the amount rule is strictly greater than or at-least is unclear from the message alone. Using exactly 100000 for the third step shows that the minimum itself passes, and a boundary test ought to record that. I submit with OpDriver.clickText on the button label rather than by an id. The test sits between p1/p2 and p4 as p3_appointmentRules.